The upcoming-server-openings list misbehaves in two cases. When the fragment's view is rebuilt, it probably shows stale or duplicated entries and fetches from a later page instead of the first. After a failed load, the next load-more probably skips a page. Loading should restart cleanly on view creation and stay in step after errors.

In onCreateView the fragment inflates the layout, binds views, calls initView and then getForeOpenServer right away. Its own comment notes that the view can be rebuilt while the fragment object lives on. So list and page keep whatever they held from the earlier view. The new adapter probably shows the old items, and the fetch then asks for whatever page the counter last reached. I mean to clear list and set page to 1 just before the fetch, so each new view starts from the first page with an empty list.

The second problem is in onError. The page counter is probably advanced before the request goes out, so a failed request leaves it one page ahead, and the next attempt skips that page. I step it back by one on error. I guard with page>1 so it never drops below the first page. The existing list.size()==0 handling for an empty list stays as it is. A test should rebuild the view and check that the request asks for page 1 and the list holds only fresh items. It should also fail a page-2 load and check that the retry asks for page 2 again.